The list and map types behind enemy movement and tower targeting expose their backing storage under several different names depending on the class and caller: route and path lists use toArray() in some places and getNodes() in others, and the tower collection uses getItems(), getEntries(), getWeights() and addWeighted(). Readers can't tell at a glance that these all do the same thing, and toArray() probably reads as if it copies. I want one consistent set of names used everywhere, with items() as the element accessor. Movement and targeting behaviour must stay exactly as it is.

Jumper reads its route and plannedPath constantly. Every access goes through route.toArray()[i] or plannedPath.toArray()[i] and then casts the element to Rect or Vector2. This happens when a route starts, when checking the last moving node against the planned path, when advancing pathIndex, when trimming the route from the front, when inserting the take-off marker (a Rect of 10 by 10 placed before the last node), and all through the per-tick stepping logic. That logic also looks for marker nodes whose width is below 0 or above 9. Enemy2 uses the same pattern. PathEnemy does the same job through getNodes(), and Creep2 goes through yet another set of names on the tower list and the weighted candidate map.

None of this is a bug in the movement logic. The problem is naming. One concept, "give me the raw elements so I can index them," has several spellings. toArray() in particular probably suggests to a reader that a fresh array is built on each call, and that looks alarming inside a per-tick loop that calls it many times. Unifying on items() makes the intent plain: index straight into the live elements.

I'm doing a straight rename at every call site rather than adding a typed get(i) accessor. A typed accessor would remove the casts, but it would touch the collection types' generics or add per-type methods. That is a larger change than consistency needs. I'm also not keeping the old names as aliases, because then the inconsistency stays around. The casts, indices and surrounding conditions in Jumper stay exactly as they are, so each expression differs only in the method name.

The edge case I care about is what the accessor returns. If items() hands back the backing array, its length may be larger than size. A read past size but within capacity would then return a stale or null slot instead of failing. Every index here is already written against route.size, plannedPath.size or lastRouteIndex. I keep those guards untouched and don't widen any index. The routeIndex + 3 and routeIndex + 4 reads used when skipping take-off and landing markers deserve a second look, since they sit under only the routeIndex < lastRouteIndex - 1 check. Still, I'm not changing their logic in a rename. The take-off insertion path does removeAt followed by two adds and then reads the last element again. That read has to see the updated contents, which a live backing view does.

The rename has to land everywhere at once or the build breaks. That means the list and map classes themselves, Enemy2, PathEnemy (getNodes), and Creep2, where the tower list's getItems and the weighted map's getEntries become items, getWeights becomes intValues, and addWeighted becomes put. Any other callers of the old names across the project still need a search. I'll rely on the compiler to flag the rest.

For tests, compiling cleanly is the first bar. Beyond that, I want to pin down that items() yields elements in insertion order for indices below size. It should still do so after removeAt and add, so the last-element read after inserting the take-off marker returns the original last node. A movement check should also confirm that a jumper following a fixed route visits the same cells with the same step timings as before, and that Creep2 still picks among the same weighted tower candidates.